In search, when a new keyword returns no games, the results from the previous keyword stay on screen. A search with no hits should clear the list. Otherwise users see games that do not match what they typed.

Right now refreshData only touches the adapter's data when the response has at least one game. In that case page 0 replaces the list and later pages append. When the result is empty it just calls loadMoreEnd. That is correct for a load-more page that runs out. But for a fresh search on page 0 it leaves the previous keyword's rows in place, which is the bug.

The fix is narrow. In the empty branch, if page is 0, I give setNewData the empty list from the response, and then call loadMoreEnd as before. An empty later page still only ends load-more, so appended results are never wiped. I'll update the method's comment to match. A test should search a word that returns one game, then a word with no hits, and wait until the list is empty.